Two problems show up on the account screens. When the phone has no network and the user tries to log in, the loading spinner can stay on screen with no way forward; the user should instead see the "网络异常！" message and the spinner should close. Also, the update check compares version names as plain text, so a release such as 1.10.0 is not offered over the installed 1.2.1. Users would never learn about that update. Both should work, and the account tests should cover them so they do not come back.

Right now the update check in UserActivity treats the server's version and the app's version as strings and calls compareTo. That works for 1.2.2 against 1.2.1, but "1.10.0" sorts before "1.2.1" character by character, so the dialog never opens. My plan is to split both versions on dots and compare each part as a number, treating a missing part as zero, and stop at the first part that differs. The test newerVersionOffersDownload only tries 1.2.2, so it cannot catch this. I will loop it over 1.2.2 and 1.10.0 on the same meTab activity. Before each round I call ShadowAlertDialog.reset(), so the wait does not pick up the dialog left from the round before. Each round then presses the positive button and checks that the next intent is ACTION_VIEW on the "apk" setting.

The login case concerns the spinner. On a network failure the login path probably shows a toast but does not always dismiss its progress dialog. I still need to look at the login activity's error path to confirm that and make the fix there. The test has to pin down two things: the "网络异常！" toast appears, and ShadowDialog.getLatestDialog() is no longer showing afterwards.

To simulate no network without changing the app, I point http.proxyPort at a port where nothing listens. I open a ServerSocket on port 0, read its port, set the property, and close the socket. Connections are then refused quickly instead of hanging. The old proxy port is restored in a finally block so later tests still reach the fake backend. That relies on the port being set by the test setup, which is presumably the case. If it were null, setProperty would throw.

There are some edge cases. Closing the socket leaves a small window in which something else could take the port, but that is unlikely in a test run. The number parsing assumes every part is numeric. A suffix like "-beta" would throw inside the existing try, so that input needs a look.